BannerView still forwards ViewPager page events to its indicator through single-letter methods (a, b, c). The indicator's scroll, select and scroll-state callbacks should be called by their descriptive names. That keeps the banner in line with the rest of the app's indicator usage and keeps it compiling against the indicator API.

Inside the page-change callback in BannerView, scroll and selection events are converted to a real position through loopAdapter.toRealPosition. Scroll events and selections, the latter gated by isPageSelected, then go to the indicator and to pageChangeCallback, while the state event goes through unconverted. The pageChangeCallback calls already use onPageScrolled, onPageSelected and onPageScrollStateChanged. The indicator calls use b, c and a, whose meaning is unclear from the names. Other callers such as TripHomeSortLayout, SPHotListActivity and LocalHomeRecommendView are moving from c(...) to onPageSelected(...) on their indicators. BannerView needs the same renames so everything builds against one API.

The fix is a straight rename with the same arguments and order: b becomes onPageScrolled, c becomes onPageSelected, and a becomes onPageScrollStateChanged. The realPosition mapping and the lastSelectedPage and isPageSelected logic stay exactly as they are. I still need to check that the indicator type declares these names with matching signatures. A test should confirm that a looping banner still reports real positions to the indicator on scroll and on select.